Several feed and media screens show stale or wrong state. After I bookmark an article in the detail screen and step to the next article and back, the bookmark icon no longer shows as bookmarked. A row in the feed list keeps its old like and bookmark state after the article changes, so tapping the heart on an already-liked row can still reach the server. In the image/video pager, a video on a page next to the one opened starts playing as soon as it is ready. The flip screen should show "Unleash" as its title. The lists, icons and playback should match what the server and the user actually see.

In FeedsAdapter, the upvote handler sets the flag on the list entry, calls notifyDataSetChanged and then getArticle. getArticle replaces only articleData with the server's copy. mDataset keeps the old object, and a code comment says so. The bookmark handler does not touch mDataset at all, and the remove-upvote path changes the flag without refreshing the list. Anything that reads from mDataset afterwards, such as a redrawn row or the detail screen's next and previous navigation, probably sees the state from before the user acted. That would explain why the bookmark icon is lost after going forward and back.

The adapter already has one place that knows the server's current state: the onNext of getArticle. I would rather have it write that copy back into mDataset, matched by articleId, and redraw the rows. The alternative is to patch individual flags in each handler, which is how upvote works now and how bookmark does not. That means one place to keep right instead of three. It also covers removeUpVote for free, because that path also ends in getArticle. articleId has to become final so the subscriber can use it. The existing assumption that the response holds at least one article stays as it is, and I leave the comment about it in place.

The test for the detail screen bookmarks the article, waits for it to settle, taps next and then previous, and checks that the bookmark icon's drawable is still R.mipmap.bookmarked. In the vertical feed, I record the server log, tap iv_fav on the row whose text contains "Why cats knead", settle, and check that the log has not changed. Before that tap, the article's state should already be known from the server, so the tap should not send another upvote. I still need to check what a heart tap on an upvoted row does in the adapter, so that this assertion means what I intend and is not true by accident.

For the pager, the page that is opened should start its video once it is prepared. A neighbouring page that is only built in advance should not. I plan a helper that walks the children of R.id.vvp_image_video_player. It finds the page whose R.id.vv_play VideoView is visible, fires its OnPreparedListener through Robolectric's ShadowVideoView, and returns the current video state. If no page has a visible video, it fails loudly. Opening at position 2, the parrot video, has to give ShadowVideoView.START. Opening at position 1 probably still builds the video page next to it, and that page's state must not be START. One edge is that the helper picks the first visible video page, so it assumes there is exactly one video in the media list. The pager's prepared-listener logic, which is in another file, needs to compare the page with the current item before it plays.

The FlipActivity check goes from "does not finish" to asserting that the action bar title is "Unleash". That is stronger and catches a missing or wrong toolbar setup. I need to confirm where that title is set.

The other test classes move in step with these fixes: ServicesFragmentTest, PetFoodActivityTest and PodCastFragmentTest. In this file, I need the imports for assertNotEquals, ViewGroup, VideoView and ShadowVideoView. The tests should pin down three things. The list and the detail screen hold the server's copy after each action. A heart tap on a known state causes no extra request. Only the page that is showing plays its video.